The ServerPool interface has grown a large surface that nothing calls any more. Examples include the current-size and permission queries, the policy min/max/importance getters and setters, database-instance maps, eligible and candidate server lookups, and the force-flag overloads of relocate and remove. Every implementation has to carry these methods, and anyone reading the interface has to wonder whether they matter. The unused methods should be dropped so the interface lists only what callers actually rely on. This is part of a wider cleanup of dead API across the cluster packages.

The ServerPool interface is a ManageableEntity. It declares getters and setters for size and importance, server relocation and removal, database and service listing, and removal of the pool itself. Next to the members that are in use, it also declares many that appear to have no callers. These are getCurrentSize, hasExecutePermissions, hasUpdatePermissions, and setMinSize. There are the force-flag overloads relocateServers(boolean, List) and removeServers(boolean, List), plus databaseNames. There are the four methods returning maps of databases to instances, the getPolicy*/setPolicy* family, serverCategoryStr, candidateServersByCategory, and both getEligibleServers variants. Each of these forces implementers to provide a body. They also widen what the interface appears to promise.

I am removing those declarations and keeping the members that remain in use. These include modifyLocal, getMinSize, getMaxSize, getImportance, setImportance, setMaxSize, the non-force relocateServers and removeServers, databases, both services overloads, remove, serverCategory, and isBuiltinPool. The asymmetry is intentional: setMaxSize stays while setMinSize goes, and getMinSize stays. Only the members that truly lack callers are dropped. Once the map-returning methods are gone, the imports of Map and DatabaseInstance are no longer referenced, so they go as well. I could mark the methods deprecated instead, but that keeps the burden on implementers and readers. Because the same sweep is trimming CRSResource, ActionStatus, ServiceArgs and others, a straight removal is the consistent choice.

The main risk is a caller I have not accounted for. Every removed name needs a project-wide search. That includes the concrete ServerPool implementation, which probably keeps its method bodies. Those bodies can either stay as ordinary public methods or be deleted if nothing else uses them, and that still needs a look. Any @Override annotations on them would stop compiling, so they must go along with the declarations. Overload resolution also matters. Callers that passed a boolean into relocateServers or removeServers would no longer compile, so they have to be switched to the single-argument form or confirmed absent. Reflection or scripting callers would not show up at compile time and also deserve a check.

No behaviour changes for the surviving methods, so no new behavioural test is needed. What should be pinned down is that the whole project, including test sources, compiles against the narrower interface. The existing server-pool tests covering relocate, remove, databases, services and the size/importance accessors should still pass unchanged.